The ruler overlay, like the other map overlays, calls screen-to-map and map-to-screen helpers on the map's projection and a zoom-scale helper on the touch handler's map argument. These helpers are going away as the map view moves onto the library's standard projection, so the ruler no longer builds. The ruler must keep working as it does now: grabbing an endpoint near a finger, dragging it, and starting a measurement with a long press when the map isn't being pinch-zoomed.

Today `RulerOverlay` uses three things that will no longer exist in their current form. It checks whether a touch is within 50 dp of an endpoint by turning each endpoint into screen pixels with `getProjection().pointFromGeoPoint`. It moves dragged endpoints by turning pointer positions into a `GeoPoint` with `getProjection().geoPointFromScreenCoords`. And in the touch handler it tests `aMapView.getMultitouchScale()` against 1.1 and 0.9 to tell whether a zoom or pan is under way.

For screen-to-geo I am switching to the projection's standard `fromPixels`, cast to `GeoPoint` because the code goes on to read `getLatitudeE6`/`getLongitudeE6`. This is the same replacement `RulerToggleTask`, `RouteOverlay`, `BulkDownloadAreaOverlay` and `TouchHandlerOverlay` get, so the overlays stay consistent. The cast assumes `fromPixels` really returns a `GeoPoint` instance, which I still need to confirm. For geo-to-screen and the zoom scale, I am calling `pointFromGeoPoint` and `getMultitouchScale` on the overlay's own `mapView` field. I do this rather than go through the projection or the `aMapView` argument because the custom behaviour now lives on our map view subclass, as it does for `setCenterThreeQuarter` and `animateToThreeQuarter` in `MapView2`. I still need to check that `mapView` is typed as that subclass and has both methods with the same pixel semantics, so that screen pixels keep matching touch coordinates.

Tests should check three things. A touch just inside the 50 dp grab radius grabs the endpoint, and one outside does not. Dragging writes the expected degree values into `pointerCoords`. A second finger down starts the long-press only while the scale stays strictly between 0.9 and 1.1.